In its non-package mode, PlaceManager builds both of its CollectorAdapter sources from the generic DataModule flow, which it reaches through AppComponent and the ElementListener container. The place data should come from the navigation places store instead, so that both sources follow the saved places that navigation owns. Everything else should behave as before: the two FlowMapper arguments, the adapter kinds, and the mode 1 package lookups.

In the default branch of the constructor, the current code fetches the same DataModule flow twice. It casts AppComponent.get(application) to ElementListener and takes container as DataModule. Each flow is then wrapped in a TaggedHolder together with a FlowMapper(3, null, 1) or FlowMapper(3, null, 0). The results become dataSource (CollectorAdapter kind 0) and secondSource (kind 1). That dependency on DataModule is the thing I want gone. PlaceManager's keys are place preferences, so its data should come from the navigation places store's data flow.

I'll replace both lookups with NavigationPlacesStore.getNavigationPlacesDataStore2(application).t(). It returns a v9.h_2, which is an unclear type name, but it is the store's flow. TaggedHolder's tag 12 constructor is moving from FlowSource to kotlinx.coroutines.flow.Flow<Any?> for its upstream, and its collect path casts primary the same way. So the value from .t() should fit there; I still need to check that it compiles. I'll keep two separate calls rather than sharing one flow, which matches the existing structure. The DataModule, ElementListener and flow.Flow imports then go unused and can be dropped. The class comment needs to name the places store instead of DataModule.

Mode 1 is untouched. getAppState still reads dataSource as a PackageManager there, so it still only works on a mode 1 instance. Other callers, such as the view model's places handling, are being updated alongside and are worth checking. A test should build a non-mode-1 PlaceManager and show two things. First, both sources emit what the places store emits, with each FlowMapper variant applied. Second, an upstream failure still reaches TaggedHolder's handler instead of being thrown.